On the home screen, the blood sugar trend card shows a lock over its chart. Tapping the lock does nothing useful: it doesn't offer the reward ad that should unlock the chart. The blood pressure and heart rate cards have the same problem. Tapping a card's lock should request a reward ad for that card. Once the reward is granted, the mask should go away and the card's chart should be shown. Without this, users can't unlock the trend charts from the lock itself.

In each chart card fragment (ItemSugarChartFragment, ItemPressureChartFragment, ItemHeartRateChartFragment), the click handler is registered on viewMask.root. That handler either adds a record or goes through the ad flow, depending on the records or on lockView's visibility. lockView itself gets no debounced click of its own, so a tap on the lock isn't routed to the ad. I plan to give lockView its own setDebouncedClick in each fragment. It will call AdManager.showAd with the card's placement ("Trend_Tracker_BS", "_BP", "_HR") and the existing per-card callback (SugarAdCallback, PressureAdCallback, HeartRateAdCallback). Reusing those callbacks keeps the unlock behaviour identical to the existing reward path, so I don't duplicate it inside the click. The root's handler stays as it is.

For the test, HomeCardsTest gets a Robolectric case. It opens MainActivity, waits for the sugar card's chart to have 7 entries, and clicks lockView. The ad isn't really available under Robolectric, so I expect a toast. I'll wait for the shown-toast count to be 1, which confirms the click reached the ad manager, and check that the mask is still visible. Then I'll invoke SugarAdCallback(card).onRewardGranted directly. After that the test should see the chart entries become empty, presumably because the chart reloads, and the mask hidden. The pressure and heart rate cards get the same wiring. They probably deserve similar tests later.